Several test classes open the shared "prefs" store by passing a bare 0 as the mode to getSharedPreferences. That magic number hides what mode is meant and can trip lint checks. The tests should say the intended private mode by name, with no change in behaviour.

In AppStart, the launch flow opens the splash activity, idles the main looper for three seconds, and then reads the "prefs" store with getSharedPreferences("prefs", 0) to print the stored url and size. SpashScreenTest and CallTest open the same store with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the bare number means private mode. But a reader has to know that, and static analysis often flags raw mode integers. Naming the constant makes the intent plain and leaves behaviour exactly the same.

I add the android.content.Context import to each file and swap the literal for Context.MODE_PRIVATE. I keep the store name "prefs" and the keys as they are. I don't pull the name or mode into a shared helper, because a small, consistent, mechanical edit across all three tests is enough. No new test is needed. The existing tests that read and write url and size should pass as before, which confirms nothing changed.